In the birthday edit screen, the local holding the user's previously stored birth date is named `mBirth`. That `m` prefix normally marks a member field, so the name misleads readers of the save/rollback logic. Rename it to say it holds the stored value, with no change in behavior.

When the title's right button is clicked, the code reads `currentUser.getBirth()` into a final local `mBirth`. It compares that value with `birthDate` and, only if they differ, refreshes the user and saves. If the save fails, it restores the old value with `setBirth(mBirth)` and shows error 10004. The `m` prefix suggests a field. That hides the fact that this is a snapshot taken before the edit and then used for rollback. I'm naming it `storedBirth`, which says what it is: the date currently stored on the user. This matches the clearer names going in elsewhere, such as `month`, `degree` and `staleMessages`.

This is a purely local rename of three uses in one method, so no other code needs to change. The variable stays final because the anonymous callback captures it. Behavior is identical, including the existing `equals` call on the stored date. Any test should only confirm that an unchanged date skips saving and that a failed save restores the prior date.